The payee editor tests press the save button by looking it up by id and calling performClick. That click fires even if the button is hidden or labelled wrongly, so the tests can pass when a real user could not save. They should act on the button only the way a user would see it.

Both payee editor tests get btn_continue by id and call performClick on it, one when adding a new payee and one when editing "Sam Carter". performClick does not care whether the view is visible, laid out or labelled sensibly, so these tests only prove the id is wired up. The same pattern appears across the payment tests, and I am tightening them together. Where only an id is natural, I add a press helper that fails unless StartApp.seen reports the view as shown.

For the payee editor I go further and use the existing PaymentV2ActivityTest.tap(payment, "Save"). Finding the control by its visible text checks the label the user actually reads, and press on the id would not check that. I still need to confirm how tap picks a view if more than one contains "Save". The follow-up checks stay as they are: "Attach a receipt" must appear after saving a new payee, and after editing, the activity must finish and the update request must be made.